Redeeming a score exchange item can deduct less than its cost. When the cost is split across the week, month and year daily score totals and each share rounds down, points go missing. A redemption should always take exactly the item's full cost from the overall score.

As far as I can tell, MyScoreManager.exchange spreads an item's cost across the three daily totals (week, month and year) in proportion to what each holds, using integer shares. Take buckets of 2, 2 and 2, six points in all, and a cost of 4. Each share is 4 × 2 / 6, which rounds down to 1, so only 3 points leave the score. getScoreTotal then reports 3 instead of 2, and the user effectively gets a discount. I want to keep the proportional split, because it keeps the buckets balanced. After the shares are taken, I will top up the shortfall from a bucket that still has points, so the deducted total always equals the cost. Rounding up instead could overcharge or push a bucket below zero, so I am not doing that.

The edge cases to check are a bucket that is already empty and a cost that equals the whole total. The test sets all three totals to 2, stores a cost-4 ScoreExchangeItem with a local id, redeems it, and asserts the total is 2.